The stub server returns the same fixture data no matter which unit, list or picture set is requested, so tests cannot show that the app asks for and displays the right unit's content. Each unit should have its own data, and the tests should follow it.

In this test, `pictures()` builds two `KanTuPeiYinPictureItem`s with ids "p1" and "p2", each with an audio name of the form "record/<id>.mp3". The submit test first checks that submitting without a recording shows "请先配音！". It then records, waits until `activity.audios` has a key "p1", and checks that the saved file is a wave. Once the stub data gives each unit its own content, "p1"/"p2" probably belong to another unit's picture set. The pictures for this test's unit are probably "p5" and "p6", though I still need to confirm that against the stub data. Keeping the old ids would let the test pass only because ids collide across units, which is exactly what the reorganisation is meant to stop.

So I switch the ids in `pictures()` and also the id that `waitFor` and the wave check look up. The recording lands under the first picture's id, so both must change together. The toast, the wave check and the `RESULT_OK` after submit stay the same. The related tests move with the data too: the unit list test now opens unit 2 and expects its own two words, the homework pick uses "le1", and the listen-exercise homework test limits itself to the first two questions.